The view binding classes implement an interface named `u4.a_2` and look up child views through a helper named `b_2.a`. Neither name says what it does. The bottom text button binding should implement the standard AndroidX `ViewBinding` interface and use the standard child-view lookup, like the other bindings being moved over. That way it works with code that expects AndroidX view bindings.

Right now `ButtonBottomTextBinding` implements `a_2` and finds the icon, badge and name views with `b_2.a(rootView, R.id.…)`, passing each view's id constant directly. Each lookup sits inside the labelled `missingId` block. `id` is set before each lookup, so when a view is null the code breaks out and the error names that exact view. All four views are required. The two `u4` names are unclear, and they tie this binding to something other than AndroidX's `androidx.viewbinding`. The other bindings are being moved to `ViewBinding` and `ViewBindings.findChildViewById` at the same time, so this one should match.

I swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the implemented interface, and replace each `b_2.a` call with `findChildViewById`. I keep the casts, the lookup order and the `id` tracking as they are, so the reported missing id does not change. This class already stores `rootView` as a `ConstraintLayout`. I still need to check that its `getRoot()` has the signature `ViewBinding` expects. Some of the sibling bindings need a stored root and a `getRoot` added, so this one should get the same check. A test should inflate the layout and bind it, then confirm all three views are non-null. It should also confirm that a layout missing, say, `tvBadge` fails with that view's id in the error.